The settings screen's pack check and language list cannot read what they need from the translation state. The worker that collects missing translation packs reads the state's packs as a plain field and needs to know whether any chosen language still lacks its offline speech model, so that model can be counted in the download total. The item list also reads packs directly. Java callers additionally need a way to copy the state while changing only some fields.

Today `TranslationState` is a plain data class. Only `request` is exposed as a field, and `packs` is reachable only through its getter. Nothing on the state answers whether a pack still misses `PackComponent.SpeechModel`. The worker's case 11 now reads `translationState.packs` and calls `hasOfflineModel()`, and `TranslatorItemsLambda` reads `state.packs`, so those callers do not fit the class as it stands. I am marking `packs` `@JvmField` instead of switching the Java callers to `getPacks()`, which matches how `request` is already exposed. I am adding `hasOfflineModel()` as true when any item's `missing` contains `SpeechModel`, so an empty list gives false. The name reads oddly against what it checks, but the worker already calls it by that name.

Java cannot use Kotlin's default arguments, so I am adding a static `copy` on the companion that takes every field plus a mask. Bits 0 through 11 follow constructor order, from `request` to `isReady`, and a set bit keeps the state's own value. If the bit for `request`, `packs` or `downloads` is cleared and null is passed, the `!!` throws. `status` and `error` are nullable and simply pass through. Other uses of the state still need a look. Tests should cover:
- `hasOfflineModel` with empty packs, with packs missing only translation, and with one pack missing the speech model.
- `copy` with all bits set returning an equal state.
- Each cleared bit taking exactly its own argument, which checks the bit order.